The message search screen builds its column, its category-chip row and its empty-state box from node setters and alignments that it borrows from MessageRouter, a class that has nothing to do with layout. That makes the layout code hard to read and ties the search UI to the router. I want the screen to use the UI node's own setters and the standard alignments directly, with the column starting at the start edge and the row aligned to the top, exactly as now. Rendering and recomposition should not change. The file should also import the Kotlin and Android types it already relies on.

Today, MessageSearchContent builds three layout nodes the same way. It gets a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and then either creates or reuses a node. After that it applies the policy, the locals, the key hash with its init step, and the modifier. Every setter comes from MessageRouter: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT_NODE and SET_MODIFIER. The column's alignment comes from MessageRouter.COLUMN_ALIGNMENT and the chips row's alignment from MessageRouter.ROW_ALIGNMENT. The box reuses the same setters with its own boxPolicy.

The issue is ownership. MessageRouter is acting as a grab bag of aliases for UI-node plumbing. A reader of this file cannot tell what each constant really is without opening the router, and the search screen depends on a routing class for layout. The real owners are the node setters on ComposeUiNode and the standard Alignment values. The mapping is direct: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion for the init step, and SetModifier. The column takes Alignment.Start and the row takes Alignment.Top. These are the usual defaults for a column's horizontal alignment and a row's vertical alignment. Before I swap anything, I still need to confirm that the router constants point to these same objects, so the change alters naming and nothing else. In particular, INIT_NODE going to ApplyOnDeactivatedNodeAssertion is the mapping to check most carefully, because the two names read differently.

I could keep the MessageRouter constants and just rename them, or make them forward to the node setters. Either way the indirection stays, and the layout still depends on the router. Referencing the owners directly makes each node's setup say what it does. It also matches the direction of the sibling files. ConversationContent2, MessageHelpers and ComposeContentLambda are moving to the same ComposeUiNode setters and Alignment values in the same pass, so the whole UI layer stays consistent.

Some things stay as they are. The order of the setter calls is unchanged. The measure-policy calls keep their flags, 0 for the column and 6 for the row. The box keeps its existing policy. The key-hash path still goes through CommonHelpers.setKeyHashAndInit. Other code still uses MessageRouter.ROW_START for a horizontal arrangement, as MessageHelpers does, so I cannot delete the router's constants blindly. Whether any of them become unused afterwards still needs a look across the project.

The new imports cover types the file already uses. The class implements Function3, so that import belongs. Function2, Unit and android.util.Pair are probably referenced elsewhere in the file, for the lambdas and the category label pairs. Adding them explicitly avoids depending on anything implicit. I also need to make sure that ComposeUiNode and Alignment resolve from this file, the same way they need to resolve in the sibling files.

A test should pin down the visible layout. The search column fills the space inside the insets and aligns its children to the start. The chips row spaces its chips as before and aligns them to the top. The empty-state box still shows "Nothing matches" when the query is not blank. It is also worth asserting, once, that the old router constants and the new references are identical objects while both exist. That would catch a wrong mapping, especially for the init and key-hash setters, before the router aliases are removed.